The picture-book detail collection screen is out of step with the rest of the app. It still loads covers through the old Picasso-style image loader and relies on a local spacing decoration and a click-policy type that the current codebase no longer uses. This probably keeps the module from building against the shared helpers the other screens now use. I want this screen on the same image loading, grid spacing and click handling as everywhere else, with no visible change in behaviour:
- default cover placeholder
- VIP badge hidden for try-out or authorised records
- selected-record border
- 10dp gaps between grid cells

Today the adapter binds each record's cover with `ImageLoader.getInstance().load(...)`, sets a loading resource and calls `prepare()` before `into()`. The grid uses a `PictureBookItemDecoration` built lazily from `spanCount` and 10dp. The click handler implements `OnClickListenerPolicy`, and the badge is assigned through Kotlin property syntax on `coverView.vipType`. Other screens are moving to `GlideImageLoader.forContext(context)` with `setUrl`, `placeholder` and `into`, for example the shop window. So this fragment is probably one of the last holdouts on APIs that are going away.

I will switch cover loading to the same `GlideImageLoader` builder, keeping `R.drawable.album_detail_default` as the placeholder. For spacing I will use the shared `GridSpacingDecoration` rather than keep a one-off class. It takes the same span count and 10dp, plus a third boolean that I pass as false. That flag probably controls whether the outer edges get spacing, and I need to check it against the old decoration's look. I will import `DensityUtil` explicitly. The handler becomes a plain `View.OnClickListener`. Its `onClick` reads the record from `v.tag` exactly as before, so nothing else in it needs to change.

The badge assignment becomes an explicit `setVipType(...)` call. `AlbumTagImageView` probably exposes only a Java setter with no matching getter, so Kotlin's property form does not resolve. The expression stays as it is: 0 when `isTryOut` or `isAuthorized`, otherwise `record.vipType`.

Edge cases I care about:
- A recycled view must still show its current record, since the tag is rewritten on every bind.
- The decoration must not be created before attach, because it needs `requireContext()`.
- I should check whether the old decoration did anything beyond uniform spacing.

A test should pin down:
- the placeholder is used while a cover loads
- the badge is 0 for try-out and for authorised records
- the border is selected only for `selectedRecordId`
- tapping a cell delivers the record bound to it